The real-name verification prompt in the purchased-courses screen builds its confirm dialog through a clumsy wrapping cast around the builder chain. It is hard to read and out of step with ordinary builder usage. The dialog should read as a plain builder chain, with exactly the same behaviour.

When a purchased item is tapped and `AppConfig` says real-name verification is switched on but no card id is stored, the code builds a `ConfirmDialog.DialogBuilder` with the title "温馨提示", the message, "去认证" and "取消". It wraps everything up to `setCancel` in parentheses and casts the result back to `ConfirmDialog.DialogBuilder` before calling `setListener(dialog -> startRealNameActivity(dialog))` and `show()`. Nothing else in the project is being touched, so for the plain chain to compile, the setters on the builder must already return a type that offers `setListener`. The cast is therefore redundant noise, probably left over from a time when one of those setters returned a base builder type.

I'm dropping the cast and the extra parentheses and keeping one fluent chain. I'm not rewriting the chain into separate statements, because the single chain is clearer. The title, message, button texts, listener and the else branch that plays the course all stay the same. The check is that it compiles and that the prompt still appears and opens real-name verification on confirm.